The network test and the radio window test each carry their own copy of the knob-drag gesture, differing only in how far the knob is turned. Both tests should share one gesture, so a change to the knob's touch handling is made in one place.

In NetworkTest, after the peer sends FREQ=7100000 and the label shows 7.100.000, an inline onFx block sends a touch-down at (220,130) to jareccore._pnlknobpanel_touch. It then sends moves around a circle of radius 90 about (130,130) in 5-degree steps up to 30 degrees, and a touch-up at (130,40). RadioWindowTest has the same block, going up to 90 degrees. If the knob geometry or the touch API changes, both copies must change together.

I'll put the gesture in a static helper on RadioWindowTest that takes the angle, turnKnob(int degrees), and call it with 30 here and 90 there. I'm putting it on RadioWindowTest rather than in FxTestSupport because only these knob tests need it. The loop bound stays inclusive (a <= degrees) and the end point stays fixed, so the touch events are exactly what they were. The assertions stay the same: the peer sees a FREQ below 7100000, followed by the matching SET_FREQ.